The request and task helpers use names that say little about what they do. processResponse really parses the server reply, and notifyResult hands the outcome to the callback. Rename them across the task operations so they read clearly. Behaviour must not change.

Today BooleanResultOperation.handleResult calls request.processResponse, then checks the "success" flag, and reports through notifyResult. If the flag is missing or false, it throws LASExceptionHandler.unKnownError(). A JSONException from getBoolean is wrapped in a LASException before it is reported. The sibling operations (count, coin, fetch, save, mark, private file transfer and update, user batch save) follow the same pattern. So the renamed methods have to be used in every one of them at once, or the build breaks.

I am renaming to parseResponse and deliver without touching control flow. The comment that names processResponse has to follow the rename too. The declarations of these methods on the request class and in BaseTask probably change alongside, and any other callers still need a look. A focused test should pin down behaviour that must not change. A true "success" delivers null value and null error. A false or missing flag delivers an unknown-error LASException. A "success" value that getBoolean cannot read delivers a LASException that wraps the JSONException.